Across the subscription code, the event-name type from the events-handling package gets imported under the alias AnalyticsEvent. Every call site then reads AnalyticsEvent.SHOW_LOADER, AnalyticsEvent.ERROR and so on, though the type is really EventName. This makes the code harder to search and read. Nothing in the alias says which type you are dealing with. I want these files to refer to the type by its real name. Behaviour should stay the same: the same events are logged, tracked and dispatched with the same messages, and only the naming in the source changes.

In this Google Play Billing purchases repository, the events-handling EventName is imported as AnalyticsEvent. The alias is used wherever the class reports something. onPurchasesUpdated logs USER_CANCELED_GPB_PURCHASE and ERROR for the cancelled, already-owned and developer-error response codes. The purchase-processing path tracks SHOW_LOADER and logs PAY_GATEWAY_SUCCESS with a "payment_gateway" of "Google". It also logs ERROR when the purchase list is null or empty. The mapping and OAuth token callbacks all track HIDE_LOADER before sending their responses.

The problem is only one of naming. The alias hides the actual type, so a search for EventName usages misses these files. Someone reading AnalyticsEvent could also reasonably guess it is some separate analytics enum, which it is not. The same alias turns up in the Dortarix flow, the ETPay flow and SubscriptionActivity, so I want to drop it consistently everywhere, not just here.

I could leave the import aliased and rename the type instead, or add a typealias. Both would spread the confusion further rather than remove it. The plain approach is to import EventName under its own name and rewrite each qualified reference. Before I do that, I need to check that nothing else in each file is already called EventName, such as a local or a nested class, that the unaliased import would clash with. In this file the other imports are billing-client types, AnalyticsTracker2, SubscriptionSdk, callbacks and feed models, so a clash looks unlikely. I'll still let the compiler confirm it.

Every reference has to change in the same pass. Any AnalyticsEvent left behind will fail to compile once the alias is gone, which makes the edit self-checking. The members referenced here are USER_CANCELED_GPB_PURCHASE, ERROR, SHOW_LOADER, PAY_GATEWAY_SUCCESS and HIDE_LOADER. The argument lists and message strings stay exactly as they are, including the odd trailing escaped quote in the "already owns this item" text. That text is outside the scope of a rename, so I won't touch it. The same goes for the other files. The Dortarix flow uses sendEvent and trackEvent with SHOW_LOADER, HIDE_LOADER, ERROR, TRANSACTION_TEMPERED and USER_ABORTED. The ETPay flow uses ETPAY_INIT_API_CALLED, PAYMENT_INITIATED and RELAUNCH_PLAN_PAGE. SubscriptionActivity compares against PAYMENT_FAILED and branches on PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_PENDING in a when.

The when in SubscriptionActivity needs a careful look. A when branch that names an enum constant through the alias behaves exactly the same once it names it directly, because it is the same symbol. An inequality check such as EventName.PAYMENT_FAILED != model.eventType is likewise unchanged in meaning. I also need to check the other files that change alongside these but which I haven't reviewed here. Any of them that still imports the alias must be converted in full, or left aliased on purpose. I'd rather not leave a half-converted file.

Because this is a pure rename, the main check is that the project compiles with no AnalyticsEvent references left. Any existing tests around purchase handling should still pass unchanged. If the tests capture which EventName was logged, for example USER_CANCELED_GPB_PURCHASE for a USER_CANCELED response or HIDE_LOADER on mapping failure, those assertions pin down that the same constants still reach AnalyticsTracker2. A test for the empty-list path should still see ERROR logged and trackStatus called with "FAIL".